When a user takes a photo with the camera to set a picture, the crop screen sometimes never opens, and the captured photo is silently dropped. This happens whenever the media scanner has not indexed the new file quickly enough. The capture should always lead to the crop screen when the photo file exists. The same fix is needed on the member screen. The cached picture file should also be closed even if writing it fails.

After a capture, the code checks that photoFile exists and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. It then sleeps 300 ms on the calling thread and queries MediaStore by the file's DATA path for an _ID. If cursor.moveToFirst() finds a row, showCropView gets a content Uri. If not, nothing happens. The sleep is a guess at scanner timing. When the scanner is slower, the user loses the crop step, and the sleep also blocks the thread every time. A longer sleep would only shift the race and block longer. Polling or a scan-completed callback would add machinery. The simpler fix is to keep the content Uri when a row exists and otherwise hand showCropView Uri.fromFile(photoFile). The crop screen can then open the file directly, so the sleep can go. I still need to confirm that the crop intent built in showCropView accepts a file Uri. I also need to keep closing the cursor on both branches.

MemberActivity has the same sleep-then-query pattern, so it gets the same fallback and loses its sleep too. The comments change to say that an unindexed photo goes to the crop screen as a file. Separately, in the bitmap caching code, fileOutputStream.close() only runs if write succeeds. Wrapping the write in try/finally releases the stream on an IOException, and the existing catches still log it. A test should check that a capture whose file exists but has no MediaStore row still opens the crop screen with the file Uri, and that an indexed photo still gets the content Uri.